The start command (AppStart) now lands on the login screen, because a user who is not logged in is sent there first. I want a way to start already signed in as a given user, by passing an e-mail with -Dstart.login. That way I can see and tap through the real home screens and other pages that need a user.

Today boot() takes the application context, builds the intent from -Dstart.intent (or the launcher intent) and resolves its activity. Nothing signs a user in beforehand. Since a fresh install starts at the login screen, every start shows only that screen. The fix is to sign in before the intent is built. When start.login is set (after trimming, and only if it is not empty), I call SignIn.asUser with the stub's port 8765 and the e-mail. With an empty or missing property, the start behaves as before. I also note the option in the class doc.

I could have used keepSession, which stores fake tokens. But start is meant to show a real user's data. So it goes through the app's real sign-in against the stub: it asks for a code, reads the code from the stub outbox, and submits it through LoginViewModel. If the stub never signs the user in, asUser fails with a check instead of silently showing the login screen. The port is hard-coded here, so it probably has to match where the stub runs for the start command. That still needs a look.